The shared view component's fields and methods have misleading names, and this makes screen code hard to read and easy to misuse. `width` actually holds a background colour, `kind` is the content rectangle, `icon` and `background` are row images, and `update`/`reset`/`layout` load images. Callers such as the game screen should read correctly, so that colour, geometry and image data cannot be confused. Behaviour must stay the same.

Right now GameScreen fills its list area by passing `Application.mainScreen.width` to `setColor`. That only works because MainScreen stores the secondary theme colour in `width`, and a comment there admits it. In the same way, `kind` is the full-screen Rect that menuBounds copies, `icon` and `background` are the narrow and wide row images handed to PagedItemList, and `update()` is what loads those row images. None of this is a bug today, but every reader has to know these hidden meanings, and the next person who treats `width` as a pixel width will break the painting. So I am renaming things in ViewComponent. The fields become backgroundColor, contentRect, rowImage, wideRowImage, backgroundImage, textColor, headerHeight, screenWidth, screenHeight, smallScreen and largeScreen. The abstract methods become loadRowImages, loadSelectionImage and loadScrollBarImages, and getKind becomes getBackgroundColor.

This is a pure rename. I am not adding accessors, and I am not changing how the fields are used, because the aim is to keep behaviour exactly the same. Every user has to move at the same time: GameScreen, ItemPickerScreen, SceneScreen, BaseItem, MainScreen, and any other ViewComponent subclasses and callers, which still need a look. The Java compiler will catch any reference that gets missed. There is no logic to test. A quick check that the list background colour, the bounds, and the row images on the game screen look the same as before is enough.